Every journal writer tests the tax-class check flags with bare numbers: 1 for business class, 2 for rate, 4 for in/out. The meaning of each bit lives only in comments, and those comments differ from writer to writer. The bits should have one shared, named definition, so the tests read clearly and a wrong bit cannot slip in unnoticed. Behaviour should not change.

In this writer, the value from zk.getCheckFlags() is masked twice: once in the block that writes items, and once in the tax-code lookup. Each time, 2 enables the rate (Zeiritsu times 100, truncated), 1 enables the business class (clamped to 0 above 6), and 4 enables the in/out class. In the lookup the in/out class is shifted by one. The Yayoi, JDL, Bugyo, Fukushi, MJS and other writers repeat the same three magic numbers. Some of their comments list the order as 2/1/4 and some as 1/2/4, and two write them as hex. Nothing ties any of this to CZeiKbnRec, the class that owns the flags. I plan to put named constants on CZeiKbnRec, CHK_JIGYO, CHK_RITSU and CHK_INOUT, next to getCheckFlags. Every writer would then refer to those names.

A per-writer private constant is the other option, but it would just copy the problem into each class. An enum or helper methods such as isRitsuChecked would be a larger API change than this cleanup needs. The constants must keep the values 1, 2 and 4 exactly. They also need a type that combines with a byte mask without changing results, and int or byte constants both give identical behaviour. The clamp, the +1 shift and the truncation all stay as they are. A test should run records with each flag combination through the lookup and confirm the resulting codes do not change.